BaseActivity carries some needless noise: the `isLoading` property has a custom setter that only assigns the backing field, and toolbar setup looks up the title view through a throwaway local before assigning it. Tidy these spots without changing behaviour, so the base class reads more cleanly.

`isLoading` has a setter whose only work is `field = value`, which is exactly what Kotlin generates by default. So I can drop the custom setter and keep the plain `var isLoading = false` with no change in behaviour. In the toolbar setup, the title view is found into a local `t` with an explicit `TextView` type argument and then copied into `tvTitle`. If I assign `toolbar!!.findViewById(R.id.toolbarTitle)` straight to `tvTitle`, the compiler infers the generic type from the property's declared type, and the null check and `textKey` assignment that follow stay as they are.

Neither edit changes what runs: the loading flag still stores plainly, and the title lookup still returns the same view or null. There is nothing new to test. The existing behaviour is worth keeping covered, namely that the toolbar title gets `titleKey` applied when the view exists.